The freight screens look up their views, drawables, colours and strings through an AppResources holder, with nested groups such as IdRes, DrawableResources, ColorResources and StringResources. That holder is imported from different packages in different files (resources, res, ph). The saved lanes screen, driver profile, saved lane results, loyalty accounts, employee settings and job recommendation views should refer to the freight module's own generated resource class instead. This would make every view resolve resources the same way and remove a confusing, inconsistent layer that readers and tooling have to see through. Behaviour must not change.

Right now SavedLanesView fills its fields in onFinishInflate through findViewById on AppResources.IdRes entries: header container, refresh container, both recycler views, the title and subtitles, the notification preference button and container, and later the scroll view and collapsing header layout. configureHeader uses AppResources.DrawableResources.ub_ic_plus for the menu icon and AppResources.ColorResources.ub__ui_core_v2_white for the list background. showBackIcon uses navigation_icon_back, and the disabled-icon fallback passes ub_ic_plus again. All of these are plain resource IDs handed to Android APIs, so the holder adds nothing except a level of naming between the code and the real resources.

The problem is that this layer is not even consistent. Other views import a class of the same name from resources, res or ph. That makes it unclear which class is authoritative and whether they all map to the same IDs. The module already has com.zalrilix.presidio.freight.R, the normal source of these constants. Using it directly lets anyone follow an ID straight to its layout or drawable, and it removes the question of which holder is current.

I could instead settle on one AppResources package and point every import there. That still leaves a hand-maintained mirror of R, and it has to be kept in sync whenever a layout gains an ID. Going to R directly is simpler. The mapping is mechanical: IdRes becomes R.id, DrawableResources becomes R.drawable, ColorResources becomes R.color, and StringResources becomes R.string, with each member name kept exactly. The one thing I must check is that every name really exists in R under that type. For example, saved_lanes_recyclerview and loading_recycler_view have different underscore patterns, and collapsingHeaderLayout is camel case, so I copy them verbatim and do not tidy them. setBackgroundResource receiving R.color is the same kind of argument it got before, so that call keeps its meaning.

The order of calls matters and must stay as it is. The comments in onFinishInflate say that sizing happens before configureHeader hides the container, and that configureHeader must run after every lookup. I only swap the constants, so lookup order, visibility changes and the local GridAdapter setup stay untouched. The same applies in the other views; in LoyaltyPointsPartnerAccountListView a comment insists that lookups follow super.onFinishInflate().

Other files need the same treatment. DriverProfileView, LoyaltyPointsPartnerAccountListView, EmployeeSettingsView and JobRecommendationView are straightforward swaps. SavedLaneResultsView also has unclear type names, c_2 and ac_2, used for its refresh relay and its Observable return types. From how they are used (c_2.a() as a factory, and the event streams) they probably mean PublishRelay and kotlin.Unit. I will spell those out too, but I need to confirm that the interactor interface's method signatures match, or the overrides will not compile. After that, I need to check whether any of the AppResources classes are still referenced anywhere. If not, they can go in a follow-up.

For verification, the key thing to pin down is that each view still inflates and every looked-up field is non-null after onFinishInflate. A wrong ID would otherwise surface later as a NullPointerException. For SavedLanesView, a test should inflate the layout and check the following. The collapsing header is visible with its menu icon shown, the old header container is gone, the v2 subtitle is visible, the list background is set, and showBackIcon does not throw. A compile of the whole module also catches any name that does not exist in R.